The lesson list screen can crash when it checks for a Wi-Fi connection on devices that have no Wi-Fi hardware, or where the system returns no Wi-Fi network information. The check should simply report "not connected" in that case, so browsing and downloading lessons keeps working.

Right now isWifiConnected in LessonListFragment asks the ConnectivityManager for the TYPE_WIFI network info and calls isConnected on the result directly. getNetworkInfo can return null when that network type isn't supported, for example on a device without Wi-Fi. When that happens, the call throws a NullPointerException instead of answering the question. The fix is to hold the NetworkInfo in a local variable, which means importing android.net.NetworkInfo, and to return true only when it is non-null and connected. A null result means there is no Wi-Fi connection, so false is the honest answer.

I'm keeping the existing per-type query rather than switching to getActiveNetworkInfo. That would change what the method means, because a metered mobile connection could then count. Callers of isWifiConnected probably rely on the Wi-Fi-specific answer, but that still needs a look. A test should mock a ConnectivityManager that returns null for TYPE_WIFI and check that the result is false. It should also check that a connected NetworkInfo still gives true.